The concatenation helper now lives in a different package under a different class name, so this display mapper no longer builds against it. It needs to use the relocated helper so it compiles again, while the "±" exposure text keeps rendering exactly as it does today.

CaptureDisplayMapper imports text.TextConcat and calls TextConcat.concat in one place. That call prefixes "\u00b1" to a value after a leading "+" or "-" has been stripped. The helper has moved to strings.StringConcat, so the old import no longer resolves. I only need to retarget the import and that single call site. Nothing else in the file is involved, and wrapping or aliasing the old name would just keep the stale name alive. I am assuming StringConcat.concat has the same signature and builds the same result, and I still need to confirm that in the new class.

The sign handling stays exactly as it is: it checks startsWith("+") or startsWith("-") and then takes substring(1). Other callers of TextConcat elsewhere in the project probably need the same update, so I should search for them. A test should pin down that the "±" branch turns values like "+1/3" and "-1/3" into "±1/3", and that values with no sign just get "±" in front.